CenteredBitmapDrawer still assumes its images are MeasuredChild instances and reads a raw measuredHeight field. Other layout code now works against the shared Placeable type. The drawer should accept any Placeable so it keeps centring the last image correctly with the rest of the layout code.

Right now the drawer takes the last entry of `this.images` and casts it to `MeasuredChild`. It places the image horizontally at `halfWidth - offset / 2`, rounded, and vertically at `halfHeight - measuredHeight / 2`. If the last element in the list is a Placeable that is not a MeasuredChild, the cast fails. The same move away from concrete types such as `MeasuredChild` and `AlignedLayoutBase` is going on in ChartLayout, SpanPainter and LayoutApplier, so this drawer should follow the same pattern. I'll cast to `Placeable` and read the height through `getMeasuredHeight()` instead of the field.

Nothing about the geometry changes. The null check after `CollectionsKt.last` stays, and the horizontal position still depends on `offset` rather than the child's width. The z value stays at 0. A test should pin down the placement. With constraints of width 100, offset 20 and an image of measured height 30, the image should land at x 40 and at a y of half the constraint height minus 15. A test should also cover an image that is a plain Placeable and not a MeasuredChild. Whatever fills `images` should still get a look to confirm it supplies Placeables.